The shared Compose graphics helper class is referred to everywhere by the opaque name `a_2`. Call sites, such as the pre-29 PorterDuff tint path in `ColoredDrawLambda`, read `a_2.y(tint)` and `a_2.B(5)`, which tells a reader nothing. The class should have a descriptive name that every caller uses, so color and filter code is easier to follow and maintain. Behaviour must not change.

In `ColoredDrawLambda`, both branches choose between `blendModes.createFilter(tint, 5)` on API 29 and above and a `PorterDuffColorFilter` on older releases. The older path converts the packed color with `androidx.compose.ui.graphics.a_2.y(tint)` and gets the mode from `a_2.B(5)`. The name `a_2` says nothing, and it collides in spirit with other unrelated `a_2` classes in other packages. I am renaming the graphics one to `GraphicsCalls` and keeping the member names `y`, `B`, `c`, `d` and `b` as they are. That keeps the change to a pure reference swap and avoids having to reason about which member does what. Renaming the members too would widen the change and risk mixing up members like `c(int)` and `d(long)`.

The rename has to reach every user in the same pass, or the build breaks. Known users include `TextDecorationLambda`, the `Color2` static initializer, `ColorScheme`'s import, and its comment about `c` versus `d`. The unrelated `fp`, `e3` and `app.key` `a_2` classes get their own descriptive names at the same time. A compile of the whole project is the real check. A test could also pin down that the pre-29 filter still receives the same ARGB value and mode.